The app's logger object is named LogUtils2, a name whose numeric suffix is unclear, and call sites across modules import it under that name. I want it known simply as LogUtils everywhere, so callers and the web-bridge alias use one consistent, obvious name without changing any logging behavior.

Today the logger lives in app.ui.click as an object named LogUtils2, and its methods are empty implementations. Every caller imports app.ui.click.LogUtils2. That includes this view model, which logs the Alipay payV2 result with debug, plus the door Bluetooth listeners, the web view clients, the update checker and the web activities. A typealias in com.app.common.util already exposes the object as LogUtils for the web bridge, which shows LogUtils is the name people expect. I'll rename the object and its file to LogUtils in the same package, and point the typealias at the new name. A compatibility alias for LogUtils2 could live alongside, but that would keep the odd name around, so I'll update callers directly.

Each import and call site has to switch, including modules I haven't opened yet. Any leftover reference to LogUtils2 will fail to compile, so a full build across all modules is the real check. The typealias now names a type with the same simple name in another package, which Kotlin permits. Behavior doesn't change: payResult posting and the 8000/6001 handling stay as they are. The logger methods still ignore their arguments, though the calls still pack them into vararg arrays.